The home page menu item type is still called MenuItem2. The name gives no hint of what it is or why there is a "2". It also does not follow the project's convention of prefixing interface names with "I". Anyone reading the menu factory, the launch handlers or the feed cells has to guess whether an older or a newer menu item type exists. Please rename the type to fit the interface naming convention and update every user of it. Behaviour must not change: item ids, labels, icons and launch URIs should stay exactly as they are.

MenuItemFactory is a set of static methods. Each one returns an anonymous implementation of MenuItem2 that overrides getId, the display text, the icon and getLaunchUri. This covers the button sandbox, logout, more menu, switch org, language picker, theme selector, SVG theme library, change shortcuts, account settings, appointment monitoring and the two test error items. The type itself is used far beyond this file. MenuLaunchHandler.launchMenuItem takes one as a parameter. HomePageFragment, HeaderView, FeedCell, ErrorFeedCell, NotificationPreferencesFeedCell and the Kotlin LinkedAccountGroupFeedCell all implement or call that method. HeaderView and HomePageFragment also build factory items just to compare launch URIs.

Nothing is broken at runtime. The problem is the name. "MenuItem2" reads like a second version that sits beside some first one, and it hides that this is the contract every menu entry implements. The factory code always writes `new MenuItem2() { ... }` with @Override on each method, so it is probably an interface. An interface-style name with the usual "I" prefix would say that directly.

I could add a new interface and keep MenuItem2 as a deprecated subtype, or the other way round, to make the move gradual. I don't think that helps here. Java has no type alias. MenuLaunchHandler.launchMenuItem has to declare one parameter type, and every Java and Kotlin override must match it exactly. With two names in circulation, overrides would either fail to compile or quietly become overloads. A single clean rename keeps one name everywhere and costs only mechanical edits. So in this file I change the import and every factory method's return type and anonymous class to the new name. The method bodies stay as they are.

Some details need care. The Kotlin LinkedAccountGroupFeedCell override uses a nullable parameter, and it keeps that nullability when the type changes, though either nullability would still override the Java method. The Javadoc in MenuLaunchHandler links to the type with {@link}, so that reference has to move too or the doc build will warn. FeedCell checks `instanceof FeedActionButtonsControl.PostAction` on the incoming item. PostAction probably implements the old type, so that class needs a look as well. Some items here have quirks: createChangeShortcutsItem returns null for both id and display text, and createAccountSettingsItem passes through whatever URI the caller gives, including null. Those stay as they are, since this work is only about naming. HeaderView has a local variable called menuItem2. Renaming it is optional, and I'll leave it unless it becomes confusing.

Other changes are needed too. The interface declaration itself, in the menu package, has to be renamed along with its file. After that, every import and every signature that mentions the old name must be updated. That includes the homepage fragment, header view, feed cells, MenuLaunchHandler, PostAction, and any menu views or adapters such as HomePageMenuView or the quick link code. A project-wide search for "MenuItem2" should come back empty afterwards, except perhaps for that local variable name.

Mostly the compiler is the test: the Java and Kotlin modules must build with every override still matching. Beyond that, a small unit test on MenuItemFactory would pin down that behaviour hasn't drifted. It should check each factory item's id and launch URI. It should also confirm that the case-insensitive launch URI comparisons in HomePageFragment and HeaderView still recognise the more menu item and the logout item.